In NearRecommendFriendsActivity, the request code used when asking for coarse and fine location permissions is named as though it were for a phone-call permission. Anyone reading or maintaining the permission flow is misled about what is being requested. The name should reflect that it belongs to the location request. The numeric value and the runtime behaviour must stay exactly the same.

Right now getPerMissions checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If they are granted, it calls notifyInitData. Otherwise it requests both through ActivityCompat.requestPermissions, passing the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 23145. onRequestPermissionsResult compares requestCode against that same constant. It then treats only grantResults[0], the coarse location result, as the deciding one. The name looks like something copied from a call-phone sample. It suggests a CALL_PHONE permission is involved, and that is wrong for this screen.

I'm renaming the field to a location-specific name and keeping the value 23145. The comment above it already says any value works as long as both sides match, so changing the number gains nothing. The request site and the check in onRequestPermissionsResult both have to use the new name. If either is missed, the build fails, so there is no risk of a silent mismatch. The field is private, so no other class can reference it. I still want a quick search of the project in case the old name appears in text or comments somewhere. Behaviour stays identical. A test would only need to confirm that granting location still triggers data loading and that denying it does not.